The mobile-confirmation OTP screen only works for new registrations. A user who has forgotten their password cannot complete the flow: once the phone number is confirmed and a code is sent, this screen has no way to check that code. It also shows no phone number in the header, and submitting does nothing. We want the forgot-password path to show the user's mobile, accept the code, reject a wrong one with the usual "OTP failed" message, and continue to setting a new password. Registration must keep working as it does today. The screen should also sit with the other account screens on AndroidX.

Today `AcceptMobileAccountActivity` reads `From` and a serialized `UserRegist` from the intent. It fills the header (initial, full name, mobile) from that object. In `validFormOTP` it compares the typed code with `CodeOTP`, a string the caller passed in. On submit it only acts when `From` is "RegisterActivity", where it calls `actionVerifyAccount()`. Any other caller gets a screen that validates against an empty `CodeOTP` and then does nothing. The forgot-password flow has no server-issued code to hand over. What it has is a phone-auth verification id from Firebase, so the equality check against `CodeOTP` cannot serve it.

I'll let the caller pass a `PARAM_VERIFICATION_ID` extra along with "Mobile". When that extra is present I keep the id in its own field. I also build a minimal `UserRegist` holding just the mobile, so the rest of the screen has something to display. In `validFormOTP` the comparison then branches on `From`. For "ForgotPasswordActivity" it builds a credential with `PhoneAuthProvider.getCredential(VerificationId, otpInput)` and checks that. Otherwise it keeps the existing `CodeOTP` comparison, which leaves registration untouched. On submit, the forgot-password branch goes straight to `goAccountPassword` with a fresh `UserResponse`, since no account response exists at this point. I still need to confirm that the password screen copes with an empty response. I still need to confirm that `isValid()` on the returned credential really says whether the code matches the verification, and is not just a structural check. If it isn't, this step needs a real sign-in attempt instead.

For the header I add a branch: when the existing condition fails but `mUserRegist` is set, show only the mobile. A user reached this way has no full name to show.

Edge cases: the verification-id block runs before the `UserRegist` block, so if a caller sent both, the serialized object would overwrite the stub. If "Mobile" is missing, the header shows an empty value. Separately, the class moves to `com.evbetor.suckhoe24h.Activity.Account`, which now needs an explicit `R` import. The support-library `AppCompatActivity` becomes the AndroidX one. The manifest entry and every caller that references this class by its old package probably need updating, and that still needs a look.

Tests should pin down four things. On the forgot-password path, a correct code for the given verification id reaches the password screen. A wrong code shows `msg_otp_fail` and selects the input. The mobile appears in the header. And from "RegisterActivity", the `CodeOTP` comparison and the `actionVerifyAccount` call behave exactly as before.